On the Contact Us screen, tapping the phone number hands the link to the system and also lets the page try to load it itself. On a device with no dialer, the tap crashes the screen. The tap should open the number in whatever app handles it and leave the page where it is. If no app handles the link, it should do nothing, not crash.

Right now shouldOverrideUrlLoading in ContactUsActivity builds an ACTION_VIEW intent from the url and calls startActivity on it. It then returns super.shouldOverrideUrlLoading(view, url). Two things go wrong. The super result lets the WebView go on to load the url itself, so a tel: link is opened in another app and also loaded in the page. And startActivity throws ActivityNotFoundException when nothing can handle the link, for example on a tablet without a dialer, which kills the activity. I'll wrap startActivity in a catch for ActivityNotFoundException that does nothing and always return true, so the WebView never follows the link. I'd rather catch the exception than check resolveActivity first, because it keeps the code short and doesn't depend on package visibility. ADWebActivity probably needs the same treatment, and its test is getting the no-dialer case too.

In the screen test I'll pull the tel href out of the loaded contact page rather than hardcode it. Then I check three things. shouldOverrideUrlLoading returns true. The next started activity carries that exact data string. And with checkActivities(true) set to mimic a phone with no dialer, the call still returns true without throwing. Afterwards I reset checkActivities to false so the screens opened later in the test are unaffected.